The find-password test in the passport API tests reads the user's uuid through a small `data(...)` shortcut. The test suite is being reorganised around new login-screen tests, and that shortcut is no longer something this test should rely on. The test should read the uuid itself and keep checking the same behaviour.

Right now `findPasswordNeedsTheCodeBeforeTheNewPassword` registers a phone and gets its uuid with `data(call(h -> HttpApi.getUserUUID(...)), "uuid")`. That helper probably parses the response, takes its "data" string, parses that again and reads the key. The neighbouring assertion already reads `new JSONObject(...).getString("data")` inline. So I'll spell the two-level parse out in place: an outer `JSONObject`, then `getString("data")`, then an inner `JSONObject` and `getString("uuid")`. That drops the dependency, and I don't have to keep a helper around for a single caller. I still need to check whether anything else in the class uses `data` before I drop it or let it move.

The edge case is the shape of the payload. `getUserUUID` seems to return "data" as a string that holds JSON, so reading it with `getString` and parsing it again matches what the helper probably did. The rest of the test stays the same. With the uuid in hand, `getCodeByUUID` should still report "5", and `userUpdatePassword` should still be refused with "500 请先验证短信验证码" until the SMS code is verified. That ordering is what the test has to keep pinning down.